The test suite's signed-in user is identified by the placeholder "u1", which looks nothing like a real account. Accounts in this app are probably keyed by phone number, so the fixtures should use a realistic one, "13800000001". Tests would then exercise the id the way production does.

Across the job tests, the signed-in user's id is the string "u1". It is asserted as the family account, as the userId on posts and comments, as the reporter and createUser on backend records, and inside the credit mall URL. In CameraPhotoTest, the comment and the getFamilyAccount assertion both name "u1". The fixture data behind signIn probably changes to the phone-style id "13800000001", so every literal that mirrors it has to follow. Otherwise the assertions compare against a stale value.

I replace the literal in place in each test. I considered pulling it into a shared constant, but the suites already hard-code these values, and a plain swap keeps the edit mechanical. The family token "ys-ha1" is not tied to the user id, so it stays as it is. The fixture source the tests read still needs a look so the id matches there too. After the swap, the tests should still show that the user's id flows through unchanged into the family account and into every record written.